AdPlacementHelper carries a set of duplicate aliases: mirror properties, extra static wrappers, and loadRewardAdWithTimeout, which only forwards to loadRewardAd. Callers use a mix of these names for the same state and calls. I want each piece of state and each operation reachable under one name, with no change in behaviour.

In RewardPopupCallback, the rewarded-ad path calls AdPlacementHelper.loadRewardAdWithTimeout with the timeout in ms, the loadAdResult error reference, and a RewardAdLoadCallback. That static method does nothing except call loadRewardAd with the same three arguments. Calling loadRewardAd directly keeps the same arguments and the same behaviour. It also lets the wrapper go away along with the other aliases: provider, adInFlight, intervalStore, cooldownMap, the static checkInterval and markPlacement wrappers, isPreloadEnabled and isSuppressed.

I am pointing callers at the canonical members and not keeping the wrappers. Two names for one thing invite drift. The static checkInterval also took a mask argument that it ignored. Every other user has to move too: RewardCallback, SplashActivity, RecordingSession, AppLifecycleCallbacks, LambdaDispatcher, AdConfigInitializer and CooldownRecorder. Other code may still use the old names, so a full build confirms nothing is left behind. A test should check that tapping the reward option still loads an ad with getRewardAdTimeout() * 1000 and reports the result to RewardAdLoadCallback.